The fragments in the SNS screens catch and declare the core library's checked exception under the name `calvizo.core.b.c`. Nobody reading the code can tell from that name what it is. The core library's exception and string utilities should be referred to by descriptive names across these fragments. The goal is for a reader to see at once that a `catch` handles a core-layer failure, without having to trace a one-letter type. Behaviour must not change.

Right now this fragment imports `calvizo.core.b.c` and uses the bare `c` in four places. It is the checked exception that `onCreateViewExec` declares. It is also what the catch blocks handle when they call `getActivityNotNull()`, cast the result to `SnsWelcomeActivity`, and then start the popular activity or register and unregister the fragment through `setFollowCandidateFragment`. Each catch only logs through `j.a(e)`. Sibling fragments do the same with the fully qualified form, for example `SnsPopularTabFragment` and `SnsAccountAuthSmsFragment`, and the SMS fragment also calls `calvizo.core.e.q` for its empty-string checks. The names carry no meaning.

I'm moving to `calvizo.core.exception.CoreException`, and for the string helpers to `calvizo.core.http.StringUtils`. In this file I keep the single-import style and change only the import and the type references. I don't switch to fully qualified names. The other fragments keep their own fully qualified style too. The `onCreateViewExec` override has to stay compatible with what `CommonFragment` declares, so the base class and every other override probably need the same rename in this same step. If any file is missed, it won't compile. I still need to search the whole project for leftover `calvizo.core.b.c` and `calvizo.core.e.q` references, including `throw new` sites like the ones in `SnsPopularTabFragment`.

No logic changes: the catch bodies, the messages thrown elsewhere, and the control flow all stay identical. A clean build is the main check. A quick manual run of the follow-candidate screen's resume, pause and next-button paths would confirm that the exception still gets caught and logged.